Cases 12 and 13 of MultiCaseConsumer treat the incoming value as a StateSubscriber attached to an ObserverHub. The object these cases actually receive is now an injection controller wired to a different hub type. The result is a cast failure or wrong wiring when the subscriber starts or stops. Starting and stopping should again set up and tear down its subscriptions and hub membership correctly.

Case 12 casts the value to StateSubscriber. It gives it a fresh DisposableBag and adds subscriptions built from source.events, including an InjectionCallback. Then, if both the subscriber's config and its hub's config report flag 45658850L on, it adds the subscriber to the hub's observers. Case 13 casts to the same type, disposes and clears the bag, unregisters, and leaves the hub. The InjectionCallback use already suggests the real subject is an InjectionController. Its hub field is probably an ObserverHub2 rather than an ObserverHub. The current casts and the local hub type therefore no longer match what callers pass in.

I retarget both casts to InjectionController and type the hub local as ObserverHub2. I keep the start and stop logic as it is. I prefer this to adding a type check with a fallback, because the value types for each case should be fixed by whoever dispatches them. I still need to confirm that InjectionController exposes subscriptions, source, config and hub with matching types. I also need to confirm that ObserverHub2.observers accepts it and that the case 13 removal path compiles against the new hub. A test should start and then stop an InjectionController. It should check that the bag is populated and later disposed, and that hub membership follows the flag on both configs.